Every Robolectric test class repeats the same setup: start a fresh content server and the app on its main screen before each test, then close the server afterward. The copies have drifted apart (some use native graphics, some don't). The setup should live in one place.

Today ReadyMadeTest carries its own runner annotation, `server` and `main` fields, a `start` method that builds a ContentServer and calls AppDriver.startApp, and a `stop` method that closes the server. MainScreenTest, SettingsAndCompleteTest, SavedDesignsTest and OlderEditorsTest all copy this. Only some of them ask for native graphics mode, so the classes run under different conditions for no clear reason. I'll put the runner, the native graphics mode, the protected fields and the before/after hooks in one abstract base class, and have each test class extend it.

I'm giving the hooks names that no subclass uses. If a subclass declared a method with the same name, it would override the base hook and that hook would stop running. SettingsAndCompleteTest's @After becomes a separate premium reset. SavedDesignsTest and OlderEditorsTest keep their own @Before, and it depends on JUnit running the superclass @Before first so that `main` already exists. ReadyMadeTest now picks up native graphics mode, which it never used before, so its tests need another run under that mode. Unused imports go away. No new tests are needed. The existing suites passing unchanged is the check.